The widget icon loading in the local widget adapter calls Glide through opaque one-letter methods (g, d, j, e). Nobody can tell what the request does, and it breaks when Glide changes. It should read as the standard Glide request API while keeping the same behavior: centered crop, full disk caching, a default placeholder and error image, and a fade-in.

In onBindViewHolder the icon request is built as load(widgetsBean.getImage()), then g(), diskCacheStrategy(DiskCacheStrategy.ALL), d(widget_default), j(widget_default), e(), and finally into(holder.mIcon). From where each call sits and its argument, I take g to be centerCrop, d to be placeholder, j to be error and e to be crossFade. The same pattern appears in WidgetOnlineAdapter and NotificationsLocalAdapter, where the type f_2 is used as DrawableRequestBuilder and the class l is called like Glide.with, so I am converting all of them together. I am not wrapping the calls in a helper, because some sites chain slightly different options.

The rename has to keep the behavior identical. That means widget_default stays as both the placeholder and the error image, caching stays ALL, and the order of the calls does not matter. I still need to check that the project's Glide version has crossFade on the builder that load returns, since that is the one call most likely to be missing. No dedicated test is needed. A build confirms the compile, and a manual look at a failing image URL confirms the default icon still shows.